When a new result arrives while an old one is still on screen, the outgoing result already shows the new content as it fades out, so the swap looks wrong. The old result should leave looking like itself, and the new content should appear only as it animates in.

Right now, when resultView is already VISIBLE, I attach a listener to the hide animation and start the show animation in onAnimationEnd. But bindInfo(getActivity(), biuuInfo) runs right away after the listener is set, so the view is rebound while the hide is still playing. The fix is to move the bindInfo call into onAnimationEnd, just before startAnimation(showAnimation) and setVisibility(VISIBLE). The path where the view is not visible stays as it is, binding and then showing. I'll also fix the comment, which describes the old early bind.

One edge case is that getActivity() is now called only when the hide ends. If the fragment has been detached by then, it probably returns null, and bindInfo's handling of that needs a look. A test should check that the view still holds the old info during the hide and the new info once the show starts.